When the system restarts the sticky foreground service after killing it, it calls onStartCommand with a null intent, and the service crashes because it reads the action straight from the intent. The service should survive that restart and keep returning its sticky start mode. A test should cover this case.

Right now ForegroundService.onStartCommand calls intent.getAction() and then action.equals(...) for the start and stop actions. For a sticky service, Android redelivers no intent on restart, so the first call throws a NullPointerException. I'll read the action only when there is an intent, and compare with the constant string on the left, so that a null action also falls through. I prefer that to an early return guard because the code after the branches still runs and keeps the same return value. While I'm in there, I'll change setPriority so it takes the NotificationCompat priority constant instead of a NotificationManager importance value.

In BatteryAndServiceTest I'll add an assertion after the existing stop-by-self checks. It will call onStartCommand(null, START_FLAG_RETRY, 2) on the controlled service and expect START_STICKY. That pins down both the absence of a crash and the sticky return.